The home view refers to media containers through an unclear type name, org.b.a.g.e.a.b_2, so its code is hard to read. The app is moving to the jUPnP library, so this view should use that library's container type. How it picks the container to open must not change.

Right now the method gets DeviceMedia.getInstance() as a b_2. If index is not -1 and is below the size of getContainers(), it replaces that with the child at index, cast to b_2. Then it goes on to DeviceManagerImpl.peekInstance().getLocalDevice(). The only problem is the type. The rest of the code base is moving to org.jupnp.support.model.container.Container: VividApp's favorites, ContainerView's fields and constructors, and MediaSource. This view has to follow, or it will no longer line up with them. So I am swapping the import, the local variable type and the cast to Container, and leaving the control flow alone.

I am keeping the cast instead of trying to drop it. I still need to check what getContainers() returns under jUPnP before removing it. I also need to confirm that DeviceMedia.getInstance() now returns a Container, or a subclass of it, since other files change alongside this one. A test should pin three cases. An index of -1 keeps the root. An index equal to or above the child count also keeps the root. An index in range opens that child.